The interest calculator screen fails to build. Wherever it opens a dialog (savings kind, interest method, tax, target, rate, months, price input, and the "delete all" reset prompt), it asks the main activity for its fragment manager through an accessor the activity does not provide. It also reaches the action bar through a holder accessor that does not resolve. Other screens are in the same state, mixing accessor names. I want every screen to reach the fragment manager and the action bar the same way the activity actually supports, so the app builds and each dialog and title works as before.

In this fragment, every dialog goes through the same path. A builder from DialogFactory is configured and then shown with `((MainActivity) context).getSupportFragmentManager()` and a tag such as "InterestKindDialog", "InterestRateDialog" or "IDataResetDialog". In `c(Bundle)`, the fragment reads the action bar through `getActionBarHolder().getActionBar()`, null-checks it, and sets the calculator name as the title when `lookupCalcString` returns something non-blank. Neither accessor name resolves on `MainActivity`, so this file does not compile, and that blocks the whole module.

The files around this one show the pattern the activity supports. Dialog callers in the history and time-zone code pass `((MainActivity) …).c_()` as the fragment manager. Those in the favorites, backup and restore, keypad and anniversary code currently write `getSupportFragmentManager()` or `fragmentManager()`, and they need the same fix. Several also call the dialog's `a(...)` where the rest call `show(...)`, and I will align those on `show`. For the action bar, the fitting counterpart is probably `d().a()`, which returns an `android.support.v7.app.a` just as the local variable expects. Before I rely on that, I still need to confirm it on the activity's class hierarchy. The names `c_`, `d` and `a` are unclear. I will use them as they are rather than guess at their meaning.

I could instead add descriptively named wrapper methods on `MainActivity`, so that `getSupportFragmentManager()` and a holder getter resolve. That would keep this file readable. But it would add a second way to reach the same objects, while several callers have already settled on `c_()`, and it would mean touching the activity for a problem that is really in the callers. Pointing the callers at the existing accessors is the smaller and more consistent fix, so I will do that across all of them.

Nothing else about behaviour should move. The tags stay the same, so any code that looks dialogs up by tag keeps working. The listeners (`InterestPriceInputListener`, `InterestKindSelectListener`, `InterestTaxSelectListener`, `InterestRateInputListener`, `InterestMonthInputListener`, `ClearInterestListener` and the rest) are passed exactly as now. The negative buttons still take a null `DialogButtonListener`. The cast to `MainActivity` remains, so a context that is not the main activity would still throw `ClassCastException`. That is the existing contract, and one neighbouring runnable already documents it in a comment. The null check on the action bar stays, so a missing action bar still just skips setting the title.

Beyond this file, I need to search the project for every remaining `getSupportFragmentManager()`, `fragmentManager()` and `getActionBarHolder()` call on `MainActivity`, and for dialog and picker calls that use `a(` where `show(` is meant. Many more files than these are affected, and one stray call will keep the build red. I should also check whether anything in the menu handling near the "delete all" case still uses the old accessor.

The first check is simply that the module compiles. Beyond that, an instrumentation test on this screen should open each picker and input dialog and assert that a fragment with the expected tag is present in the activity's fragment manager. It should also confirm that confirming the reset prompt clears the interest inputs. A further test should set a calculator name and assert that the action bar title matches it, and that a blank name leaves the title untouched.